On its first launch, the app now opens the navigation drawer over the map. The start-up test checks the search results by looking at the activity's views, and the open drawer is in the way. The test should close the drawer, as a user would, before it checks the results.

Today the test in Start waits in a loop that sleeps 200 ms between checks. It then idles the main looper once and grabs the window's decor view to inspect what is on screen. The first start now shows the drawer open over the map, so the root view holds the drawer contents on top of the results. The checks that follow probably break or read the wrong views.

I am not going to rework the later view lookups to skip the drawer. I want the test to do what a real user does: find the DrawerLayout by R.id.drawer_layout and call closeDrawers. The open animation may still be posted, so I idle the main looper first to let it settle. Then I close the drawer and idle again so the close finishes before the decor view is read. I need to import DrawerLayout from the support library. The test should still confirm the same results are visible once the drawer is closed.